The test class for the push message settings screen, opened from the main settings, has gathered a long list of imports it never uses. They cover network and connectivity types, Robolectric shadows, Compose semantics helpers, box and keystore stubs, a navigator provider and JUnit lifecycle annotations. The unused imports clutter the file, cause lint warnings and tie the test to stubs and shadow classes it does not need. The header should keep only what the tests actually reference, and test behaviour should stay exactly as it is.

The imports at the top of this test still list Activity, Context, ConnectivityManager, LinkAddress, LinkProperties, NetworkCapabilities, NetworkInfo, ShadowNetwork, ShadowNetworkCapabilities, ShadowNetworkInfo, ConnectionStateMonitorTest, BoxServer, BoxState, Looper, View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getOrNull, TelbeVia, NavigatorProvider, After, BeforeClass, Robolectric, RuntimeEnvironment, shadowOf and AndroidKeyStoreProvider. They were probably copied along with a setup from another test, such as a connection state test, and nothing in this class refers to them anymore. Still needed are Config, RepositoryProvider, the JUnit asserts, Test, RunWith, RobolectricTestRunner, the coroutine Dispatchers and runBlocking, Device2, MessageSettingsFragment and thread. I plan to prune only the import list and leave the test bodies alone.

Before I delete each import I need to check the file for a real use, because Kotlin will not compile if one of them is still referenced. The ones to watch are shadowOf(Looper.getMainLooper()) idling the main looper, RuntimeEnvironment.getApplication(), and any @Before, @BeforeClass or @After methods. If a symbol turns out to be in use, that import stays. No new test is called for. The existing tests passing unchanged under Robolectric is the proof, and a clean compile with no unused-import warnings shows the cleanup is done.